The agency-switching code in the main activities is hard to follow because of unclear names. A list field is called `relations01` beside a separate `relations` list, the customer's own record is stored as `extraInfo`, the spinner helper takes a parameter named `relices`, and in the login/info callback a local boolean named `flag` hides the `flag` value that chooses the branch. I want these names to say what they hold, and the same names used in both activities, so the agency selection logic can be read and maintained safely. Behaviour must stay exactly as it is.

Right now the activity keeps two relation lists. `relations` is the list the spinner and popup show: the customer first, then the rest. `relations01` is the raw "relations" array from the server result. `setAgencySpinnerList` builds the first from the second and also copies `customer` into `extraInfo`. That field is used in one place only: when the city picker returns with result code 256, no relation matches the chosen name, and `backCode` is still 0, the code switches to `extraInfo`. So `extraInfo` is the customer's own record, used as the fallback, and `relations01` is the list of relations that came back for the user. The names say neither.

The worst spot is the result callback. It tests `flag == 1` and then declares `boolean flag = false` in that block to track whether the user's custid was found among the relations. The outer `flag` probably belongs to the enclosing method and is captured by the callback, which is why this compiles. Either way, two meanings of `flag` sit a few lines apart, and one edit in the wrong place could change which branch runs. The loop variable `jsonObject1` sits next to the response `jsonObject`, which is confusing in the same way.

My plan is plain renames, not restructuring. I considered folding the two lists together, or having `setAgencySpinnerList` read the field directly rather than take a parameter, but that changes data flow, and the goal here is readability with no change in behaviour. So `relations01` becomes `userRelations`, `extraInfo` becomes `ownCustomer`, `relices` becomes `relationList`, the local boolean becomes `found`, and the loop variable becomes `relation`. The `relations` field keeps its name, since it already means the combined display list. The inline comment after `setAgencySpinnerList` still names the old field, so it needs to change as well.

`MainActivity` has the same fields with the same meaning. It uses `relations01` in its click handler's size check, in its city-picker result handler, in its spinner setup and in its result callback, and it also has a local `flag` in the result handler. I'll rename those there too so both activities use the same names. I need to catch every reference. Java will refuse to compile a missed field reference, but a comment or log message that mentions an old name would survive, so I'll search for `relations01`, `extraInfo` and `relices` afterwards. I also need to make sure no new name collides with an existing local.

Nothing should change at run time. The 256 handler should still match the picked city name against each relation's `custname`, and fall back to the own customer only when `backCode` is 0. The callback should still show the matching relation's `custname` in `tvAgency` when the user's custid is among the relations, and the customer's `custname` when it isn't. A test or manual check should cover both cases: a user whose custid appears in the relations and one whose doesn't, plus a city pick that matches and one that doesn't. Each should behave exactly as it did before.